When a category is picked on the live screen, the code that closes the category panel and category list and shows the channel list is written out twice, once for landscape and once for portrait. The behaviour is correct, but the duplication invites the two branches to drift apart. It should be written once, with only the truly orientation-specific bits left per branch.

In the category selection handler of LiveFragment, each branch of the isLandscape() check hides categoryPanel and categoryRecycler and shows channelRecycler, each with its null guard. Only the remaining work differs. Landscape hides backButton and shows categoryToggleButton. Portrait resets arrowIcon's rotation to 0. The existing comment already says both branches close both views because a rotated screen keeps the layout it was created with. So those three visibility calls are orientation-independent, and I hoist them above the if, keeping the null checks, since either layout may lack some of these views.

Behaviour should not change. The three calls ran first in both branches before, and they still run before the branch-specific work. headerTitle is still set before them, and loadCategory(categoryId) still follows the if. I also reword the comment so it says the views close in either orientation instead of talking about branches. A test should pick a category in both orientations, and after a rotation, and confirm the panel and category list are gone, the channel list is visible, and the back button, toggle and arrow end up as before.